The three sticker display routines in the main activity (image, text and SVG) do the same job but name their variables inconsistently. The image loop calls each sticker `fgbglist`. The text loop calls each one `textlist`, although each is a single item and not a list. The SVG block uses suffixed names such as `posx2` and `width2`. This makes the code hard to read and to compare across the three routines. Please give the variables clear, consistent names that match what they hold. Keep behaviour exactly as it is.

Today `displayImagesticker` loops over `poster.getImagesticker()` with a loop variable named `fgbglist`. That name suggests a foreground/background list, but each value is a single `Imagesticker`. `displayTextsticker` has the same problem: each `Textstickerjson` is called `textlist`. In the SVG branch, the local coordinates and sizes are `posx2`, `posy2`, `width2` and `height2`. The other two routines call the same quantities `posx`, `posy`, `width` and `height`. All three compute the same things in the same order: a centred position when the X position is -500, a position scaled by the view-to-bitmap ratio when `afterundo` is false, and otherwise the stored view-space values. Each then writes the position and size back into the poster. The mismatched names hide that parallel and make the loops look more different than they are.

The fix is a pure rename. I'll name each loop variable after its type in lower camel-less style, `imagesticker` and `textstickerjson`, because those read as one element. In the SVG block I'll drop the numeric suffixes so the locals match the other two methods. I considered pulling the shared positioning logic into a helper, since the code clearly invites it. I'm not doing that here. The routines differ in small ways that a merge could silently change. The SVG path truncates width and height to int before scaling. The text path offsets the placement by `padding1` but stores the unpadded point. The text path also scales font size by the width ratio only. A rename keeps every one of these quirks untouched.

One thing to check is whether the suffixed names in the SVG block are there to avoid a clash with locals of the same name in an enclosing scope. Java rejects a local that shadows another local in the same method. The SVG code sits inside a deeper nested block, probably a callback or lambda, so I need to confirm that nothing outer in that method already declares `posx`, `posy`, `width` or `height`. If something does, the rename won't compile, and the compiler will say so at once. Similarly, `imagesticker` must not collide with any field or local the loop body uses. It's lowercase, so it won't clash with the `Imagesticker` type, and the body only calls methods on it and passes it to `indexOf`.

Every reference has to change together. That includes the uses inside log strings and the `indexOf(...)` lookups that write values back into the poster lists. Those lookups depend on the loop variable being the same object held in the list, and the rename keeps that object identity. The log tags and message texts stay as they are; only the concatenated variable changes.

No other file is touched, and behaviour should be identical. The arithmetic, the -500 sentinel checks, the `afterundo` branches, the opacity conversion and the order of `addSticker` calls all stay exactly as they are.

No new unit tests are needed beyond what exists. Still, a quick regression check should confirm three things: a poster loads with stickers at the same scaled positions and sizes, centred stickers (-500) still centre, and after an undo the stored view-space values are reused without being scaled a second time. Compiling cleanly is the main guard here, since a missed reference or a shadowing clash would fail the build.